Several spots in the supply-import code carry casts the compiler does not need. One is a cast on the first element of the pair returned by getNumberUnitAndNote(). Another is a (double) cast on getCreditUsed() just before a division by 100.0D. These casts add noise, cause lint warnings and hide the real types. I want them gone and the code reading naturally. The imported amounts, piece counts and credit text must come out exactly as they do now.

On the ZHI number-unit paths, the code casts getNumberUnitAndNote().first to NumberUnitText before reading unit and number. amount1 is filled only when the unit equals WeightUnit.ZHI, and the fractional part is dropped by the int cast. Dropping the NumberUnitText cast only compiles if getNumberUnitAndNote() returns a pair typed with NumberUnitText as its first element. So I need to confirm that signature before relying on it; if it is declared raw, it needs its generic types. The same typing lets other callers take .second as a String without a cast. The int cast on unitText.number stays, because it is what truncates the piece count.

For the credit text, the code formats getCreditUsed() divided by 100.0D with a "###0.00" pattern and FLOOR rounding. Since the divisor is already a double literal, the division happens in floating point with or without the cast, so the string is unchanged. I keep 100.0D and do not switch to an integer literal, because that would turn it into integer division when getCreditUsed() returns a whole-number type and would lose the cents. A test should pin down the credit string for a value with cents. It should also check that amount1 holds the truncated count for a ZHI unit and stays unset for other units or a null unit text.